The push message handling code uses local variable names that hide what they hold. A stored push record read from the "pushMessage" preferences is called `temp`. The package-name tail used in the image directory path is called `URL`. The device push id read from "demoDevice" is called `sUrl`. None of these are temporary values or URLs, so anyone tracing how a message is marked read or how its images are deleted has to work out their meaning. Please rename them so the code reads truthfully. Behaviour must stay exactly the same.

Two places in the fragment use misleading names. The item click handler builds a "::"-joined string from `splitString`, keeps it in `temp`, and writes it back with `editor.putString(pushId, temp)`. The deletion path reads the stored entry with `sp.getString(num, null)` into another `temp`. If that is non-null, it splits on "::" and takes the time and alarm id from fields 4 and 5. It then takes `getActivity().getPackageName()` and keeps the substring from its last "." onward, in a variable named `URL`. It reads "pushId" from the "demoDevice" preferences into `sUrl`. Finally it builds `RootDir` from "sdcard/", the package suffix, "/pushImage/", the push id, the alarm id and the formatted time. Neither `URL` nor `sUrl` holds a URL, and `temp` is the persisted message record. The surrounding comments already call it "the record".

I will rename `temp` to `record` in both scopes, `URL` to `packageSuffix`, and `sUrl` to `appPushId`. I am keeping the change to names only. I am not touching the split indexes or the path format, and I am not factoring the record parsing into a helper, because the aim is readability with no change in behaviour. `samplePlayUrl` is also badly named, since it holds a formatted time, but I will leave it alone to keep this small.

Each `record` lives in its own method scope, so the renames cannot collide. `packageSuffix` still includes the leading ".". That is how the path was built before, and it has to stay that way so existing image directories are still found. The new names must not shadow any field, and I should check the class for members with the same names. No other file changes. Nothing new needs a test. A test for the existing behaviour would check that marking a message read keeps its entry under the same push id, and that deleting it resolves the same `RootDir` as before.